Several parameters and locals in this activity have meaningless names like `str`. The fragment helpers take a `String str` that is really the fragment's tag. The card-added dialog holds its message in a throwaway `str` local. Anyone reading or calling these methods has to trace into the body to learn what the string means. The names should say what the values are, with no change in behaviour, so the code reads clearly at the call site and in IDE hints.

Today `replaceFragment` and `showFragment` each take a second argument named `str`. Its only use is as the tag passed to `transaction.add` or `transaction.replace` on `R.id.frameLayout`. It is easy to confuse with the separate `tag` local that `replaceFragment` hands to `addToBackStack`, so I am renaming the parameter to `fragmentTag`. That makes plain which value tags the fragment and which names the back-stack entry. Renaming a parameter does not affect callers, since Java binds arguments by position, so no call sites need touching. In `showCardAddedDialog` the `str` local holds the `MSG_CONGRATSCARDADDED` string and is used once. I could rename it to something like `message`, but inlining the `getResources().getString(...)` call into `setMessage` is simpler and matches how the OK button text is already fetched inline.

Nothing about ordering changes, and the comments depend on it. `replaceFragment` still assigns `this.fragment` only after `commitAllowingStateLoss` returns. `showFragment` still sets it before `commit`. I have to be careful not to reorder those statements while editing. The same clean-up runs through related classes, where `str`, `s` and `cArr`-style names get meaningful replacements, so this file is one part of a wider naming pass. Since behaviour is unchanged, a test would at most confirm that both methods still add or replace the fragment under the tag passed in, and that the dialog still shows the congratulations text with a non-cancelable OK button.